The remote-control activities, this one included, are written against short, unclear type and method names. The base class is `p`, the menu type is `g_2`, and the action bar is reached through `z().c(true)`, `z().i()` and `z().e()`. Image loading is a chain of `a(...)` calls, and the colour picker is `a_2` with two overloads both named `a`. Nobody can read or safely change these screens without guessing what each call does. They should be written against the readable AppCompat, Glide and AmbilWarna APIs. Behaviour must stay exactly the same.

This activity extends `p` and calls `z()` to get at the action bar. It uses `c(true)` right after `setContentView`, `i()` in the long-press listener on the sources button, and `e()` in the menu branch that shows the account toast. The surrounding code and comments make the roles fairly clear. `z()` returns the support action bar, `c(true)` enables the home-as-up arrow, `i()` shows the bar, and `e()` hides it. The long-press listener and the toast-then-hide flow fit that reading. So I can express each one through `AppCompatActivity` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`.

The image line already carries a comment saying the image loads from `imageUrl` with `ic_frag1` set as a drawable on the request. That is the Glide pattern: `Glide.with(...).load(imageUrl).placeholder(...).into(imageView)`. The existing cast to `c.b.a.k_2` becomes a cast to `RequestBuilder`. The cast is redundant, but keeping it holds the expression's shape and typing close to what is there now. I'm not folding in other clean-ups here. The `BuyOptionsSheet` call `options.a(t(), tag)` is a dialog fragment being shown with the fragment manager, so it becomes `options.show(getSupportFragmentManager(), StringLookup.get(72))` with the same tag.

For the menu, the code tests for `g_2` and sets a boolean field `t`. The comment says this is only applied to one menu implementation. That matches `MenuBuilder` and its optional-icons flag, so I use `setOptionalIconsVisible(true)` rather than poking a field. The `instanceof` guard stays, so other menu types are still left alone. The colour picker `a_2` takes a context, initial colour, an alpha flag and a listener with a cancel callback and an ok callback carrying the colour. That is `AmbilWarnaDialog` with `OnAmbilWarnaListener.onCancel` and `onOk`. The old code showed the dialog through its inner field `colorPicker.a.show()`. The wrapper's own `show()` does the same thing without reaching into internals.

I considered only adding comments or aliases around the odd names. That leaves the next reader with the same guesswork. The library APIs are already on the classpath, which the AdView import shows for ads, so naming them directly is the clearer fix. The numeric case label `2131296526` and the `getString(2131820613)` call are separate concerns. I leave them as they are. The `b.x.z` import is not touched here either, and whether it is still needed probably deserves a look.

The sibling activities share the same pattern: `remfrag12`, `remfrag15`, `remfrag16` and probably others. They get the same treatment, so the remote screens stay consistent and nothing mixes old and new names. For edge cases, `getSupportActionBar()` can return null if a theme has no action bar. That risk is the same as with the current `z()` calls, and I'm not changing it. The listener bodies, which set `backgroundColor`, apply it to the root and save via `apply()`, stay as they are.

A test should pin down that behaviour is unchanged. After `onCreate` the action bar shows the up arrow. A long press on the sources view shows the bar, and the account menu item hides it after the toast. The image view gets the `ic_frag1` placeholder while `imageUrl` loads. Without an IR emitter, the buy-options sheet appears under the `StringLookup.get(72)` tag. Menu icons are visible in the overflow. In the colour picker, OK updates the background and stores the colour, while cancel changes nothing.